The ad event tracking interface names several of its methods after ad events other than the ones they are meant to report. Four of them need new names: the pair now called fill and no-fill should report clicked and impression, and the pair now called reward and close should report closed and rewarded. Because these methods share one argument layout, the wrong name is an easy way to report the wrong event, and nothing will flag it. Each method's name should say which event it reports, and the interface's documentation should list the shared-layout methods by those event names.

Right now the interface declares trackAdFill and trackAdNoFill with the same nine parameters: a config id, the AdNetwork, ConfigInfo, a second config id, the network id, the waterfall id, the usage type, an error message and positionInWaterfall. It declares trackAdReward and trackAdClose with the same layout, except that they take an instance id and a trailing int named bytes. The doc comment says the fill, no-fill, click, view, reward and close methods share this layout, and that callers must keep the two config id strings in the same order. The problem is that these names do not match the events the methods are meant to report: clicked, impression, closed and rewarded. Since the signatures are identical, the compiler cannot catch a call to the wrong one.

I will rename the methods in place and keep their signatures. trackAdFill becomes trackAdClicked, trackAdNoFill becomes trackAdImpression, the first of the later pair becomes trackAdClosed and the second becomes trackAdRewarded. I will also rewrite the comment so it lists the clicked, impression, click event, viewed, closed and rewarded methods. Adding new methods next to the old ones would leave the misleading names in place. Removing the old names instead makes every implementer and every caller fail to compile until someone updates it. The reward and close names trade places, so each call site has to be remapped by the event it means to send, not by where it sits.

TrackingEventReporter implements this interface and must take the new names. Any other implementations, test fakes and callers probably need the same update. A test should check that each method sends the event its name says, with closed and rewarded not swapped, and that the two config ids still arrive in the documented order.